The composable lambdas in the UI layer, such as ActionLabel and its sibling content and action classes, signal completion by returning K2.n_2.a. That name is opaque: a reader cannot tell it means "no result" without tracing it. Every place that returns or holds this "nothing" value should use the standard Kotlin Unit singleton. The code then reads plainly and matches what callers of Kotlin function types expect. Rendering and behaviour must not change.

In ActionLabel, each branch of the switch does its composer work and then returns K2.n_2.a. This covers the text label, the "Get Pro" price label, the 17-sized label, the list text item and the styled default branch. It is the value every Content3 or Function lambda hands back when it has nothing to return. The identifier tells a reader nothing, and the same idiom repeats across many classes. Some return it inline, and others cache it in a local, as in StateUpdater, DiagnosticsPanels, SessionInfoContent and OpenSettingsAction. I want every one of those to become kotlin.Unit.INSTANCE so the meaning is explicit.

I'm replacing the reference at each site rather than adding a local alias or wrapper constant. An alias would just be another name to learn. Where a method already keeps a local, I retype that local as kotlin.Unit and leave the variable name as it is. The risk is identity: if any caller compares the result against K2.n_2.a by reference, it would break. I still need to check whether K2.n_2 is simply Kotlin's Unit, and whether anything else still uses it. The change must cover all five ActionLabel branches and the other listed files, plus any remaining sites in further files. A test should render each ActionLabel variant and assert that h returns kotlin.Unit.INSTANCE, with the composed output unchanged.